The launcher's view-building code passes bare integers to Android view APIs: gravity values such as 16 and 8388611, and an accessibility-importance value of 2. A reader has to recall or look up what each number means, and some places carry comments that only translate a number into its name. The block-apps panel is one of these places. It should say what it means by using the framework's named constants. Layout and accessibility behaviour must stay exactly as they are now.

In BlockAppsPanel, the always-open row and the per-app rows call setGravity(16). The "Always" header calls setGravity(8388611). The app icon inside each card calls setImportantForAccessibility(2). The icon is meant to stay out of accessibility because the card's content description already carries the label, and the comment says so. The literal 2 hides that intent, and someone editing later could easily pick the wrong number. Nothing is broken. The code is just hard to read and check.

I'll replace each literal with its framework constant. 16 becomes Gravity.CENTER_VERTICAL, 8388611 becomes Gravity.START, and 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are the same integer values, so rendering and TalkBack behaviour stay the same. One alternative is to keep the numbers and add more explanatory comments, the way ViewStyler already explains "Gravity 16 is CENTER_VERTICAL". That still leaves a number that can drift away from its comment. With named constants the code documents itself. I need to add the android.view.Gravity import. View is already imported.

The same cleanup is going into the sibling files: AppSearchView, ViewStyler, PopupManager and UtilsKt, which also have literals for visibility and IME options. The rest of the code still needs checking for leftover literals. A layout argument like -2 is nearby in LinearLayout.LayoutParams and could get the same treatment later, but I'll keep this pass focused. Since the values are identical, a behaviour test has little to add. A quick visual and TalkBack check of the panel should confirm the icons stay unannounced and the rows stay vertically centered.